The two showNoDataView overloads on the base extra-view interface have parameter names that say nothing about their purpose, such as type, acNo, hasnot_nodeint and no_nodeint. Implementers and callers cannot tell what each argument means. The names should describe what each argument actually carries.

Today the first overload takes four ints and a View.OnClickListener under the names type, hasnot_nodeint, no_nodeint and btn_nodeint. The second takes an int, a String and two ints under the names type, acNo, hasnot_ynodeint and nonet_btnnodeint. Even the Javadoc admits that the names "stand as given". Judging by the empty view's layout, the first overload is probably an icon resource, title and tips text resources, and a button text resource with a click listener for that button. The second is probably an image source, the no-data text, and the image width and height. I'll rename the parameters to match and update both Javadoc comments.

Renaming parameters on an interface leaves the signatures unchanged, so implementers and callers still compile. Implementations that reuse the old names internally should probably be renamed too, and I still need to check them. The same kind of clean-up is going on in the recharge contracts, the wallet provider and the date listener. There is no behaviour to test. A compile of the implementing activities is enough.